The navigation component's generated wiring calls its null-check and scoping helpers through single-letter names: `Preconditions.a` and `DoubleCheck.a`. Three different null-check uses share that one name: a component method's return value, a builder setter argument, and a required builder dependency. That makes the code hard to read and review, and easy to misread. We want every call site in the navigation component and its module factories to use descriptive helper names that state what each check does. Null-check messages and singleton scoping of the router, cicerone, navigator holder and pin code navigator must behave exactly as they do today.

Right now every helper call in this component goes through a method named `a`. Each dependency-backed provider, such as the ones for `INavigationPrefs`, `ITvInteractor`, `Context` or `AnalyticManager`, returns `Preconditions.a(value, "Cannot return null from a non-@Nullable component method")`. `Builder.setDependency` assigns `Preconditions.a(dependency)`. `build()` calls `Preconditions.a(this.dependency, INavigationDependency.class)` as a bare statement before constructing the component. In the initializer, the authorization manager, router, cicerone, navigator holder and pin code navigator providers are each wrapped with `DoubleCheck.a(...)`. The factories, for example the cicerone and authorization manager ones, use the same `Preconditions.a` with the "non-@Nullable @Provides method" message.

The problem is that one name covers jobs with different meanings, and the reader has to work out which one from the argument types. The message form and the single-argument form are value-returning null checks. The `Class` form in `build()` is different: its result is discarded, and it checks that a required builder input was supplied. `DoubleCheck.a` is the scoping wrapper that makes a provider hand out a single instance. Someone reading `Preconditions.a(this.dependency, INavigationDependency.class)` next to `Preconditions.a(dependency)` could easily assume they do the same thing.

So I'll map each call to the name that says what it does. Every value-returning null check becomes `Preconditions.checkNotNull`, with the same message string kept character for character. The builder-input check in `build()` becomes `Preconditions.checkBuilderRequirement`. The scoping wrapper becomes `DoubleCheck.provider`. The arguments and the order of initialization stay as they are. I don't want to restructure the wiring or inline the checks, because every other generated component and factory probably follows this same pattern, and only the names should move. The explanatory comments in `initialize` about the nine providers feeding the authorization manager and the shared `routerProvider` stay as they are.

The main edge case is overloads. The `Class` variant must not be renamed to `checkNotNull`. It returns nothing useful here, and its failure is about a missing builder requirement rather than a null return. I need to confirm that the `Preconditions` helper really offers `checkNotNull(T)`, `checkNotNull(T, String)` and `checkBuilderRequirement(T, Class)` with the same semantics the old overloads had, and that `DoubleCheck.provider` is the memoizing wrapper and not some other variant. The casts such as `(INavigationPrefs)` stay, so the generic return type matters less, but the compiler has to pick the intended overload.

Other places need the same treatment. The module factories, such as `NavigationModule_ProvideCiceroneFactory` and the authorization manager factory, call the same helpers and must switch too, or they will no longer compile once the old names are gone. I'll search the rest of the project for remaining `Preconditions.a` and `DoubleCheck.a` callers. I also need to look at the helper classes themselves to make sure they expose these names.

A test should fix the behaviour in place so the renaming can't drift. Building the component without calling `setDependency` must still fail in `build()`. Passing null to `setDependency` must fail immediately. A dependency getter that returns null must surface the "Cannot return null from a non-@Nullable component method" message. On scoping, the router handed out by the component must be the same instance that the cicerone and pin code navigator were built with, and repeated requests for the navigator holder must return one instance.